Many user presenters are typed against view interfaces that belong to unrelated screens. For example, DeleteFinancialPaymentPresenter uses FinancialTipView and RegisterPresenter uses SmsLoginView. Each presenter should be bound to a view contract for its own operation, so callbacks and attached views match what the presenter actually does and the code is no longer misleading.

DeleteFinancialPaymentPresenter extends BasePresenter<FinancialTipView>, so FinancialPaymentActivity has to attach an anonymous UserContract.FinancialTipView to a presenter that deletes a financial payment. Many sibling presenters have the same mismatch: AddFollowPresenter uses ForgotPasswordView, ScanLoginPresenter uses PaymentCodeView, and so on. This probably happened because they reused whichever interface already had a compatible callback shape. The fix is to give each presenter a view named for its operation, here DeleteFinancialPaymentView. I switch the import and the generic type argument, and I change the activity's attachView object to implement the new interface. I rename rather than fix only the one presenter because the pattern repeats across the user presenters.

The new interface needs to declare the same callbacks the activity overrides today, starting with showLoading. Otherwise the anonymous object stops compiling. I still need to confirm that nothing else attaches a FinancialTipView to this presenter. The compiler is the real check here: the activity has to attach the new view type, and the existing delete success and failure paths should behave unchanged.